When a screen closes itself (sending a reply in a message thread, composing a message, or a failed profile-editor load), the app goes back but leaves the stale action-bar title showing, and the stacked-screen count stays high, so Up later misbehaves. Menu entries that only open a dialog also replace the title even though no new screen appears. Titles and Up navigation should stay correct however a screen is left or a dialog is opened. Close should also switch notifications off properly before exiting.

Right now, Up in onOptionsItemSelected does three things together when getStackCounter() is above zero: it pops actionBarTitles into the title, decrements stackCounter, and calls popBackStack on the fragment manager. MessageDetailFragment, ComposeFragment and ProfileEditorFragment, when they close themselves, only call popBackStack and then setDisplayHome. The fragment goes, but the title stack and counter still describe the screen that was left. The title stays wrong and the counter stays one too high, so later Up presses pop the wrong titles or try to pop an empty back stack.

I'll move those three steps into one public method on the activity, popScreen, and have Up and the three fragments all call it instead of touching the fragment manager themselves. That keeps the stack, counter and title in step in one place. The fragments' existing guard on getStackCounter() > 0 stays, so they never pop an empty stack. I don't want fragments to adjust the counter or title on their own, because that spreads the same bookkeeping across several files.

The menu handler has a second imbalance. It pushes the current title and sets the new one before checking whether a fragment was created. Entries that only show a dialog, or Close, leave a pushed title with no matching back-stack entry. I'll do the push and set only inside the fragment != null branch. For Close I'll also call setNotification(false) before destroyNotification. Tests should check that after replying in a thread the title is back to "Messages" and getStackCounter() is 0, and that a dialog-only action leaves the title unchanged.